On the markets tab, the watchlist drop-down in the action bar shows its text the wrong way round: each entry's title appears in the subtitle position and its subtitle in the title position. The watchlist name, such as "Popular markets", should appear as the title so users can read which watchlist is selected.

In ActionBarDropDownListAdapter, the row binding crosses its two views. holder.titleView gets getSubtitle(pair) and holder.subtitleView gets getTitle(pair). Every subclass therefore has its title and subtitle swapped on screen. The fix is to pair titleView with getTitle and subtitleView with getSubtitle. I could instead swap what the markets subclass returns from getTitle and getSubtitle, but that would leave the base adapter wrong for every other drop-down and keep the method names misleading. The ViewHolder reuse path is untouched, so recycled rows pick up the corrected binding as well.

The markets test in MarketsJobsTest currently reads "Popular markets" out of the view with id toolbarSubtitle, which pins down the swapped behaviour. After the fix, the watchlist name lands in the title view, so the test should look it up through toolbarTitle. The rest of the test still checks the first three rows and the watchlist switch. Any other tests or screens that depended on the swap probably need a look too.